The login code is hard to read, which makes every login bug slower to trace. In the post-login handler, the account name is held in a variable called `token` and used as the cache key, so it looks like an auth credential. The third-party login method calls its response `wxLoginResponse` even though it serves WeChat, QQ, TapTap and Douyin, and the login-type codes appear as bare numbers. Some Android types are written out in full package form. The code should say what it means, and login behaviour for every channel must stay exactly the same.

In the post-login handler, after the loading dialog is cancelled, the next step closes any dialog tagged "logindialog" with `dismissAllowingStateLoss`. It then takes `getUname()` from the login result, looks up a cached `LoginInfo` by it, and builds a `LoginBox`, reusing the cached icon id if there is one. The account is saved to cache only when name and password are both non-empty and the channel is "1" or "68". Finally the float view starts, `getInitConfig` is called, and a welcome toast is shown. Throughout, the account name is held in a local called `token`. A reader will take that for a session or auth token and might pass it somewhere a credential is expected. I'm renaming it to `userName` at every use: the cache lookup, both `LoginBox` constructors, the cache guard, `getInitConfig`, and the welcome text. The value doesn't change.

The same method spells out `android.app.Fragment`, `android.app.DialogFragment` and `android.view.LayoutInflater` in full, even though the next call already uses the short `LayoutInflater.from`. I'll use the short names. This means checking the imports: `android.app.Fragment` and `android.app.DialogFragment` must be imported, and no support-library `Fragment` or `DialogFragment` may already be imported, since that would make the short name resolve to the wrong class. `getFragmentManager()` here returns the platform manager, so the platform types are the correct ones.

`ThirdLogin` takes an `OauthResp` but calls it `wxLoginResponse`, although it handles four providers. I'll name it `oauthResp`. The local `code` is really the `extension` payload, because only some providers put a code inside it, so it becomes `extension`. The extra `finalCode` copy can go. The value is passed to `addParams` in the builder chain, not captured by the anonymous `CallBackAdapter`, so it never needed to be effectively final. `oauthResp` is still read inside `onSuccess`, but it is never reassigned, so that capture compiles as before.

For the login-type numbers, I'll use the named constants on `OauthCheckUtil` for WeChat and QQ, both in the `loginTypeMap` entries and in the `loginWay` branch for WeChat. I still need to confirm those constants hold 257 and 258. The documentation comment and the "QQ (258)" comment rely on those values, and a mismatch would quietly send the wrong loginType. For TapTap (259) and Douyin (260) I'll keep the literals for now. I don't want to invent constants in this pass without checking where the other two are defined. A follow-up could name them the same way.

Behaviour has to stay identical. TapTap still sends the kid/mac_key JSON string. Douyin still sends a bare code JSON. All other types go through the `JSONObject` path using `getWxRespCode`. An unrecognised type still maps to null and is sent as a null loginType. QQ still leaves `loginWay` empty. I'm not touching `channelId.equals`, which relies on `channelId` being non-null as its comment states. The other renames in this batch are the same kind of readability work: `ret` becomes `lastLoginInfo` in the account view, and the span indices in the agreement text view get descriptive names.

Tests should pin down the observable outputs. For each of 257, 258, 259 and 260, and for one unknown type, check the loginType string and the exact extension string. Check that the `loginWay` passed to `loginInternal` is the WeChat, TapTap or Douyin value, or empty for QQ. In the post-login handler, check that the cache lookup and save use the account name, and that the toast reads "亲爱的" followed by the user name and ",欢迎回来".